The course index screen no longer fits the rest of the codebase. It opens Realm, writes resume state and counts visited courses through calls and fields with unclear names (Realm.J(), configBuilder.k, c1_2, courses1.q.b(), a query's f and c). It also still points at the old PrefsUtils location, the old quiz repository field, the old analytics method and an old certificate view. The screen should do the same things through readable, public Realm calls and the current project names. Otherwise it drifts from its sibling classes and is hard to maintain or trust.

Right now CourseIndexFragment works through Realm in an opaque way. Before it queries courses, it calls Realm.J(), sets a bare field k on a RealmConfiguration.Builder, and runs a CourseResumeTransaction through Realm.N(...).C(...). The course list is typed as c1_2<ModelCourse>. To count visited courses, it pokes at courses1.q.b() and courses1.r. Then it builds a RealmQuery by hand, taking one of two constructor paths depending on whether the model class is null, and calls f("visited", TRUE) and c(). I can't tell from the names what any of this means. The logic is correct but unreadable, and it ties the fragment to internal fields of the results object.

The fix is to say the same thing through the public Realm API. RealmResults<ModelCourse> replaces c1_2 in the field, the local variable and the import. For the config I use allowWritesOnUiThread(true) and build(), then Realm.getInstance(...).executeTransaction(...). The transaction still runs synchronously before queryCourses, so the comment about the list reflecting the newly visited or activated state still holds. For the count, courses1.where().equalTo("visited", Boolean.TRUE).count() does what the hand-built query did: it filters within the same results. I don't need to branch on a null model class, because where() takes care of that. The ClickHandler and the other CourseIndexFragment variant are moving to exactly these calls, so following them keeps the code consistent. Keeping the old field writes and constructor branching would only keep the brittleness.

I'm dropping the standalone Realm.J() calls, both before the resume transaction and in showQuizOrCompletion. It's unclear what that call did. If it was initialization, I need to check that Realm is initialized somewhere earlier in the app lifecycle before this fragment runs. ClickHandler drops the same call, and the other CourseIndexFragment variant drops a similar Realm.M() call, which suggests that is already true, but I still want to confirm it.

The rest is renaming to match names that already exist. PrefsUtils is now imported from app.ui rather than app.ui.util. The view model's repository field is courseRepository, not quizRepository; ClickHandler is moving to courseRepository.hasCompletedLanguage and getCourses. The analytics call at the second topic becomes pushEvent with the same "stackDevFlavor2ndTopic" key and Language parameter. The certificate holder re-enables binding.linearLayout instead of btnCertificate. I still need to check that the binding behind certificateHolder actually exposes linearLayout as the clickable certificate view. Otherwise re-enabling it after opening the certificate would change nothing visible.

The edge cases stay as they are. If there are no courses, totalCount is 0 and progress stays at 0, because of the explicit guard, not a division. Integer division still truncates, so 3 visited of 8 shows 37%. The rating prompt still depends on the "isRated" preference. The null check on certificateHolder stays. showQuizOrCompletion still builds a fresh CourseRepository and branches on hasUnvisitedCourses. I'm not touching the odd androidx.core.view.inputmethod.a_2 click callback here. Its name is unclear, but changing it belongs with its own class.

A test should pin down a few things. The progress text reads the right percentage for a known mix of visited and unvisited courses, including zero courses and a case that truncates. The resume transaction is committed before the course query, so a just-activated course shows up as visited in that count. Scrolling to position 1 sends pushEvent with the language name. After opening the certificate, the certificate view is enabled again. I'd also run the fragment with writes on the UI thread to confirm allowWritesOnUiThread(true) prevents the main-thread write error.